On the perfect-number screen, one missing key in the Realtime Database crashes the whole screen. Take a node such as number2 that is absent or null: its value mapping yields nothing, and the listener throws instead of skipping it. Listeners also stay attached after the screen closes, so updates keep arriving at a destroyed activity. A missing key should leave only its own view blank, and a closed screen should get no more values.

Today each ValueEventListener in StartActivityPerfect maps the snapshot to info and calls String.valueOf(info1.info) with no check. The code's own comment says a missing node gives a null info1 and that this line throws. So one null key takes down the screen for every other value. The listeners are also registered anonymously and never kept. Nothing can detach them on destroy, and callbacks keep hitting the views of a finished activity.

I'll return early when info1 is null, so that view keeps its empty text. A missing "info" child still shows "null", as the comment says, and I'm leaving that as it is. To detach later I'll keep each reference paired with the listener that addValueEventListener returns, in a map. On destroy I'll remove them all. That fits better than holding ten separate fields. This has to be done for every reference, not just the three I start with, and the destroy hook needs wiring too. For tests I'll pin two things. First, a database with number1 present and number2 null shows "6" in perfect_number and leaves perfect_number1 empty. Second, a controller driven through create, start and resume, then pause, stop and destroy, with the main looper idled afterwards, leaves perfect_number empty.